MenuFactory casts the result of getMenuInfo to MenuInfo even though it already returns that type. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter. The calls that build the menu bar, the toolbar and popup menus should read cleanly with no warnings, and behaviour must stay exactly the same.

In the loops that build the menu bar, the toolbar buttons and the popup menus, each element from menuList is passed to getMenuInfo and the result is cast to MenuInfo before it is assigned to a MenuInfo variable. Since the casts are called redundant, getMenuInfo probably already declares MenuInfo as its return type, though I will confirm that signature before editing. If so, the casts do nothing at runtime and only produce redundant-cast warnings. Taking them out is purely cosmetic. The null check that skips elements other than menuitem, menu, separator or tool stays, and so does the downstream handling.

I will leave the other casts in those loops alone. The (Element) cast on menuList.get(i) is still needed because the list is raw. The (JMenu) and (JButton) casts on getComponent() narrow a general component type. No other files change alongside, so none of them alters getMenuInfo's return type, which would make the bare assignment fail to compile. No new test is needed. A clean build with the warnings gone, plus the existing menu and toolbar behaviour, is enough.